When a user taps a voice item in the pet voice list to re-record it, the recording screen gets the item's server id where it expects the item's slot index. So the recording ends up tied to the wrong slot. The recording screen should get the slot index. Separately, the info view's icon needs to be reachable as a property so the screen keeps compiling against the updated view.

In the item click handler, PawfitVoiceActivity builds the record-audio intent from several values. These are the context, the pet id, position + 1, item.sid and the item itself, and it starts the screen with REQUEST_RECORD_AUDIO. The fourth argument sits where the recording screen probably expects the slot index. Passing sid there means the recorded clip is saved or labelled against an identifier that is not the slot. The fix is to pass item.index in that argument. The full item is already passed last, so the recording screen still has sid if it needs it. I also need to check the receiving side's parameter name and type, to confirm it really is an index and that index has a compatible type.

The info view (fevInfo) now exposes its icon as a Kotlin property rather than through a getter, so the call becomes binding.fevInfo.icon. Other callers of getIcon() elsewhere probably need the same update. A test should pin down that the launched intent carries the item's index, not its sid, for an item whose two values differ.